The image-loading helper in Data_get_pic works, but its field names are hard to read. The list field carries a stray "1" suffix, and the adapter field is spelled "MadaAdapter_feeling_img", which looks like a typo and breaks Java naming conventions. Anyone reading the handler code has to stop and work out what these names refer to. Please give both fields clear names that follow conventions. Behaviour must stay exactly the same.

Right now the class keeps the caller's list in apk_list1 and the adapter in MadaAdapter_feeling_img. SetDatafeeling_Img stores the incoming list in apk_list1. Later, mHandler appends one ApkEntity_feeling_img per bitmap to that same list and calls notifyDataSetChanged once on the adapter. The names are awkward. The "1" suffix only exists to avoid a clash with the apk_list parameter. "MadaAdapter" looks like a misspelling and is capitalised like a type.

I'll rename the fields to apk_list and myAdapter_feeling_img. Because the field now shares its name with the parameter of SetDatafeeling_Img, the assignment there has to use this.apk_list = apk_list. Without "this", the parameter would just be assigned to itself and the field would stay null. Inside the handler there is no parameter shadowing it, so a bare apk_list refers to the field. I also have to update every reference: the constructor assignment, the add call, the debug println, and the notifyDataSetChanged call. Both fields are private, so nothing outside the class needs to change. Still, I should check the rest of the file, including the lines between the two edited regions, for leftover uses of the old names. The compiler will catch any I miss. A test should confirm that after SetDatafeeling_Img and the handler run, the caller's list holds the appended entities and the adapter is notified.